When an image project opens, it throws away the crop it fitted to the target aspect and does not note whether a bitmap could be loaded. The image editor needs both: a starting crop for the edit session, and a quick false from its image load when nothing was loaded. Without them, editing has no baseline, and a failed load is not reported right away.

Today the constructor fits `imageMetadata` to the target aspect: when a bitmap is present it sets insets and scale. After that it goes on to set up the project directory, and neither the fitted crop nor whether the bitmap loaded is kept as its own fact. I plan to store the fitted crop in `originalCrop` right after the fitting. I will also add `initialCrop`, which `ImageEditorFragment` fills from `originalCrop` when a session begins. Keeping the two apart lets the session's starting point differ from the crop as opened. I also set `loadSkipped` from `bitmap == null`, so the editor can answer false at once instead of trying to load.

One edge case needs care. The field comment promises `originalCrop` is null when the image could not be loaded, but the assignment copies `imageMetadata` either way. I need to check what `imageMetadata` holds when the bitmap is missing, and probably guard the assignment so the comment holds. I should also confirm that nothing changes `imageMetadata` in place later, since `originalCrop` shares the same object.

Other pieces change alongside this. `ProjectManager.create` needs an `imageProcessor` to open and store the state, and the presenter's player-side fields need setting up. Tests should pin down that `loadSkipped` tracks a null bitmap, that `originalCrop` equals the fitted crop when the image loads, and what it is when the load fails.